The control screen shows no per-nozzle temperature slider. Printers with several hotends need one slider per tool, each capped at that tool's configured maximum temperature. Each slider's icon should respond to taps the same way the other sliders' icons do. The set of sliders has to match the number of nozzles the printer reports. When the reported count changes, for example after connecting to a different printer, the sliders should be rebuilt so the screen never shows stale or missing extruder controls. Without this, users cannot set nozzle temperatures per tool from this screen.

Right now the tools-layout update in FragmentControl sets the fan icon based on fansCount, then goes straight on to adjusting constraints. Nothing builds nozzle sliders there, even though there is an extSlidersContainer and an extruderSliders list, and nozzleCount is known at that point. So no extruder slider views ever appear, however many tools the printer reports.

My plan is to build the sliders inside this same update, guarded by comparing extruderSliders.size() with nozzleCount. This method probably runs on every layout refresh, and rebuilding every time would throw away seekbar positions and listeners for no reason. When the count differs, I clear the container and the list and inflate fresh views. For each nozzle I inflate OctoControlSliderBinding into the container and then a printer-head seekbar binding into its llSlider. I fill a SliverHolder with the root, the slider layout, the icon and the seekbar. The icon gets the themed ic_nozzle selector and a ClickHandler4 click listener, passing the index, a type value of 1 and the holder. The seekbar gets a NozzleSliderListener with the index and holder. I reuse the existing holder type and listener classes so these sliders behave like the others; I would rather not write a new parallel structure.

Per-tool maxima come from ServerConfig.getMaxPrinterHead0 through getMaxPrinterHead8, collected into an array. That array defines the hard limit: the loop runs up to Math.min(nozzleCount, maxTemps.length), so a printer reporting more than nine tools gets only nine sliders. That also means extruderSliders.size() will never equal a nozzleCount above nine, so the rebuild would run on every call in that case. I should check whether that matters in practice. A nozzleCount of zero leaves the container empty, which is fine. The builder also needs the new binding imports and the ClickHandler4 import.

A test should pin down four things. First, the number of slider children equals nozzleCount for counts from zero up to nine. Second, each seekbar's max matches the configured maximum for its index. Third, calling the update again with the same count does not recreate the views. Fourth, changing the count does recreate them.